The onboarding screen needs to ask for a runtime permission in the same way the general settings do. It should request the permission only when it has not been granted yet, so the user is not prompted again for something already allowed.

The onboarding file at present holds only the section renderer, which draws an OnboardingSection through the composer. Nothing there asks for a permission. The settings package is about to get a routine that checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED and calls the launcher with a one-element array only when that check fails. Its note says it is id 0, with the onboarding as id 1. Both callers want exactly that behaviour, so I will have the onboarding function delegate to generalSettingsLambda40 with the same launcher, permission and context. I will not copy the check. One copy keeps the two screens from drifting apart.

I need to import android.content.Context, and the launcher type must match the settings signature exactly. A test should pin down two things: an already granted permission never launches anything, and a denied one launches once with that single permission.